The welcome screen's binding code refers to its clickable view by a field name that no longer matches what the parent binding class declares. That mismatch keeps it from compiling. It needs to refer to the current field so the screen builds and its click listener still attaches.

WelcomeBindingImpl extends SurveyCompletedBinding, and in two places it works with a field called titleText. The constructor clears its tag after lookup, and executeBindings sets mCallback1 as its click listener when the 0x4 dirty bit is set. The view it means is probably now exposed by the parent binding as actionText. Other bindings are being renamed the same way, for example tvTitle, primaryButton/secondaryButton, emailInput and iconImage. So the name titleText is stale here. The fix is to point both places at actionText. Declaring an alias field or reintroducing titleText in the parent would only hide the mismatch.

The logic stays the same. The tag is still cleared in the constructor, and the listener is still attached only on the 0x4 bit, not on the 0x1 bit from setHandlers alone. I should check that SurveyCompletedBinding really declares actionText as a View-compatible field. A test should inflate the layout, call invalidateAll and executePendingBindings, then check that clicking actionText reaches the handler.